Code that reads named attributes from bean and property descriptors goes through several overlapping helpers: BeanDescriptors, BeanUtil and BeanDescriptorUtil. Each has its own method names for the same job. Callers should have one consistent way to read a descriptor attribute with a type and a default. That makes the lookups easier to find and keeps their behaviour uniform across the IDE code.

In this action-list property panel, the visibility check reads "actionListShownKeys" and then "actionListHiddenKeys" from the PropertyDescriptor through BeanDescriptors.getAttribute. It passes a null default and String[].class, and it casts the result to String[]. Elsewhere the same kind of lookup is done through BeanUtil.getAttribute and getTypedAttribute, or through BeanDescriptorUtil.getValue, getString and getBoolean. There is no single place that defines how a missing or mistyped attribute is handled. I am consolidating on one DescriptorUtil class whose typed getAttribute returns the default unless the value is an instance of the requested type.

In this file that means swapping the import and the two calls. The arguments stay the same and so does the surrounding logic. The shown-keys branch still returns true after its loop, and the hidden-keys check runs only when the shown keys are absent. The String[] casts become redundant because the method is generic, but they are harmless and I leave them. One edge case: a value of the wrong type now falls back to null, so it is treated as absent. That is probably what the old helper did too, but I still need to confirm it. Any remaining callers of the old helpers elsewhere also need a look. A test should confirm that the property is hidden or shown as before for both attributes when an action-list context is active.